The balloon images (plain balloon, smiling balloon, point balloon, cloud, rainbow) are read from raw resources and uploaded to GL. In the renderer, swarm and particle code they are typed and named as meshes ("Mesh", "pointBalloonModel", "shaderReader", "resourceHandle", "colorUnSelected"), though they are only textures. Anyone reading or extending the drawing code is misled about what these objects are. The texture class should own loading an image from a stream and exposing its GL id. Each of these fields and parameters should be named and typed for what it really holds.

Right now BalloonRenderer keeps balloonTexture, smileTexture, cloudTexture, rainbowTexture and pointBalloonModel as Mesh. Its loadTexture helper builds a Mesh, calls load on the raw resource stream, swallows IOException on close, and returns the result. The only things used from these objects are load, getTextureId, when binding to GL_TEXTURE0 in BalloonSystem and BalloonParticles, and upload in BalloonSwarm. Texture already holds a bitmap and uploads it with GLUtils.texImage2D. So the honest fix is to give Texture a load(InputStream) that decodes with BitmapFactory and uploads, plus a getTextureId accessor. Then I retype every texture holder to Texture. I could keep Mesh and just rename fields, but that would still tell readers a texture is geometry.

In BalloonSwarm, resourceHandle becomes texture and shaderReader becomes resourceTexture, and the comments about reading the raw resource now say texture. The draw parameters windCorrection, colorUnSelected and colorSelected are renamed to tint, plainTextureId and smileTextureId. The ternary picks the plain id when direction is -1 and the smile id otherwise, and passes the plain id as the following argument. That behaviour is unchanged; only the names now say what the ints are. pointBalloonModel becomes pointBalloonTexture, and BalloonSystem's bind site must follow. BalloonParticles.drawBalloons takes a Texture. Any other callers of these signatures, and any remaining users of Mesh's load, still need a look.

Load's contract stays as before: the caller closes the stream. If decodeStream returns null, upload gets a null bitmap, and I should check how that behaves. A test should load a small image resource through Texture.load and check that getTextureId returns the id upload assigned.